On the disruptions screen, moving between the tabs for current and planned disruptions should be dependable. Tapping the planned tab should list only the planned works, and tapping the current tab should bring back the current disruptions and their details. The choice should also survive the screen being recreated. Opening the screen with its initial flag set should still land on the planned tab. Today the body keeps the choice as a planned/not-planned yes/no, while the state it is handed should hold the selected kind of disruption itself.

Right now `DisruptionsBodyLambda` takes `savedFlag` as a `MutableState<Boolean>`. `Body` turns that flag into `PlanType.Planned` or `PlanType.Unplanned`, and each tab's `onClick` turns it back by writing `type == PlanType.Planned`. The state comes from the factory that `TransitScreens.DisruptionsScreen` remembers. That factory is moving to `app.disruption.PlannedStateSupplier`, which gives the selected tab's `PlanType`: planned when the initial flag is true. A `Boolean` field no longer matches what the screen passes in.

I want the body to hold the `PlanType` directly. `selected` becomes `savedFlag.value`, and a tap stores `type`. Converting back and forth to a boolean only works while there are exactly two kinds, and it splits the mapping across two places. The `TabRow` still takes `selected.ordinal`, and the tabs still come from `PlanType.values()`, so the tab order stays tied to the enum order. Whether the state still restores after recreation depends on how the saved state stores a `PlanType` value. That is probably fine for an enum, but it needs a check where the state is created. I also update the header comment to describe what is actually saved.

The UI test should pin down the following sequence. The overview first shows only "Delays on line 23" under "Current disruption (1)". Tapping the planned tab shows "Works at Kneuterdijk" without the accident. Tapping the current tab brings the accident back, and tapping the accident still opens its detail.